The interact detail presenter's link-mic guard should keep working as the shared base presenter's helpers change. When a kind-1 item is toggled on a phone without link-mic support, the "needs a high-end phone" tip must still appear and no request must be sent.

When `enabled` is false, `AppConstants.RetryConfig.enabledC` is off and the interact's host kind is 1, the presenter shows a `TipDialog` and returns before reaching the interactor. It gets the fragment manager from `getViewFragmentManager()` on `BasePresenter2`. The base presenters are being reworked, and other presenters such as the gift one are moving off view-derived helpers to `getContext()`. I expect this helper to go away, which would leave this call without a source. Since `InteractDetailView` has no fragment-manager accessor, the most direct fix is to cast `getView2()` to a support `Fragment` and ask it for `getFragmentManager()`.

The cast assumes the view is always a support fragment. I still need to check every implementer of `InteractDetailView`, because an Activity implementer would throw a `ClassCastException`. A detached fragment could give a null manager, or the view could be null. A test should pin down that, with `enabledC` false, kind 1 and `enabled` false, the tip is shown through the view fragment's manager with that text and the interactor is never called.